If a player clears the balls-pocketed field or the foul field in the inning form and presses OK, the parse throws and the inning is lost. An empty field should count as zero, as the live preview already does. Then an inning with no balls, or one with no foul, can be recorded without typing a 0. The form should not trip over a blank entry.

In the okCommand branch of commandAction, InningForm calls Integer.parseInt on ballsPocketed.getString() right away. It parses foulPoints.getString() inline in the addInning call. A NUMERIC TextField can be empty, and parsing "" throws NumberFormatException. Nothing catches that, so OK on a blank field fails instead of adding an inning. The preview treats an empty field as 0, so the form disagrees with what the user was just shown. I'll wrap each parse in its own try/catch and fall back to 0. Pulling the foul parse out into a local before addInning keeps the call readable. I'm keeping the two separate instead of writing a shared helper, because the balls value has to exist before the range checks. The foul value is only needed in the else branch.

With an empty balls field the count is 0, so oldBallsOnTheTable minus 0 leaves the table unchanged. The existing bounds checks pass as long as the old count was valid. The test should open "Aufnahme", clear field 3 and press OK, expecting a 0-ball inning. It should then enter 2 balls with an empty foul field and expect a 2 - 0 line.